The base activity and several other classes refer to their image-loading helper and their ID-hashing helper by the unclear names com.a.a_2 and org.a.a_2. The code should use the real AQuery and Hashids library types instead, so the project compiles against the libraries it actually depends on and stays readable. Link codes must keep encoding and decoding exactly as they do now.

Right now the base activity keeps a protected imageCache field typed as a_2 and builds it in onCreate with new a_2(this). getTtimeCode and getTtimeId each create an org.a.a_2 with the salt "IntToStringHashSalt". The first encodes a number. The second decodes a string and returns -1 when the result is empty. Nothing about this behaviour is wrong. The problem is that these names do not match the AQuery and Hashids classes the project means to use. I switch the imports and the constructor calls to com.androidquery.AQuery and org.hashids.Hashids. I keep fully qualified names inside the two ttime methods, although Hashids no longer clashes with the AQuery import. I don't add a wrapper type, because subclasses call imageCache.id(...) directly and expect an AQuery back.

The salt string must stay exactly the same. Otherwise codes already handed out would no longer decode. FunViewActivity decodes with the same salt, so it has to move to Hashids too. Subclasses such as CommentActivity and TtimeSearchActivity chain calls on imageCache. Their textColorId calls probably need to become textColor with a resolved colour, and the other users of a_2 still need a look. A test should pin down three things: encoding then decoding a number returns the same value, an empty or undecodable string gives -1, and the codes produced before and after the switch are identical.